Both mood-sending screens, SendMoodActivity and SendMoodDialog, store the chosen custom picture's path in a field misspelled "imgagePath". The typo makes the code harder to read and search. It invites mistakes when someone types the correct spelling. Rename the field to the correct spelling on both screens without changing how a mood record is sent, with or without a picture.

Both classes keep a package-private String field that is null when no custom picture is chosen. setImgValue sets it from result.imageSqlInfo.path and decodes it into the mood_img preview. clearCustomMood resets it to null. The submit branch reads it: when it is null, it calls setMoodIcon("") and sendMoodRecord right away, and otherwise it calls updateImg with the path. The only problem is the name "imgagePath". I will rename it to imagePath in every read, write and declaration in both classes, and also in the SendMoodDialog comment that names the field. The null checks and the order of calls stay exactly as they are.

I am renaming the field rather than adding a correctly spelled accessor or alias. An alias would leave two names for one piece of state, and that kind of drift is what makes this logic fragile. Because the field is package-private, other classes in the same package could read it by name. I still need to check the project for any outside references, and those must be renamed in the same change, or the build fails. Since this is a pure rename, a test only needs to pin down the existing behaviour. With no picture, the record is sent with an empty moodIcon. After a pick, updateImg receives the picked path. After clearing, the path is null again.